The T_User model has needless clutter in two lookups. The `exists(dlid)` method performs a null check that makes no difference, and `findLeaderByDepart` splices the constant 10 into its SQL through string concatenation. Both should be simplified so they read clearly, with no change in behaviour.

`exists` calls `T_User.dao.findFirst` with a dlid parameter, then tests the result for null. It returns null in that case and the user otherwise. Both branches hand back exactly what `findFirst` produced, so the check is dead weight. I can return the `findFirst` result directly, and since this is a static method of the class, plain `dao` is enough. Callers that rely on null meaning "no such user" still get null.

In `findLeaderByDepart`, the expression `"...pid<>"+10+"..."` yields the same text as writing `pid<>10` inline, so I fold it into the literal. The `depart` int is still concatenated, which I leave as is because this is a cleanup, not a query rewrite. Nothing else should need touching. A test should check that `exists` returns null for an unknown dlid and the matching row for a known one. It should also check that `findLeaderByDepart` still excludes pid 10, keeps status=1 rows only, and orders by no.